The log calls across the video editor UI go through an opaque logger named f, using one-letter methods such as e and a. A reader can't tell what level a message is logged at. Logging should use a clearly named logger whose methods state their level, so the code is easier to read and maintain.

In FragmentChangeObserver, the mask-effect branch compares the incoming list with maskEffectFragment.y. It uses containsAll, so any new element causes the whole list to be appended, duplicates included. It also selects an adapter position when C is set and calls notifyDataSetChanged. Both outcomes write a short status line through com.huawei.hms.videoeditor.sdk.util.f.e. The branching and the messages are fine. The problem is only that f.e says nothing about severity. I'm pointing these two calls at EditorLog.info and keeping the fully qualified form this file already uses. Elsewhere, f.a becomes EditorLog.error, which suggests e corresponds to info. That mapping is probably right, but I still need to check it against the logger's implementation.

This is a rename that has to happen everywhere together. Every import of f and every qualified call needs updating, including the Kotlin observers, SwitchObserver, MultiTypeObserver, UiChangeObserver, MaterialsLoader and others, so that nothing still references f. The message text stays exactly the same, and so does the containsAll and append behaviour. A test should confirm that both branches still log the same strings and that y is unchanged apart from the existing appending.